The activity tests only check the home menu for a user who has already finished the tutorial, because the test class marks the tutorial as done before every launch. Nothing checks what a brand-new user sees. Issue 12 says a first launch starts at the tutorial and only later launches land on the home menu. That flow should be tested end to end: a fresh install first, then a second launch. Otherwise a regression that skips the tutorial, or never leaves it, would go unnoticed.

Right now MainActivityTest writes keyTutorialDone = true into the default shared preferences in its init block, and then createAndroidComposeRule launches MainActivity. Its startShowsTheHomeMenu test checks for "Search images", "Deep browser" and "Quick". So the home-menu check only ever runs with the tutorial flag already set. The first-launch branch, where the app routes to the tutorial, is never tested, and neither is the hand-off from the first launch to the second.

To test that, I need a scenario with clean preferences and two separate launches of the activity in one test. createAndroidComposeRule launches the activity once, at rule setup, so it can't do this. Instead I'll use createEmptyComposeRule and drive two ActivityScenario.launch calls myself, each wrapped in use so the first activity is closed before the second starts. This needs its own test class with no init block that sets the flag, so Robolectric gives it fresh preferences. I'll call it NewUserStartTest. On the first launch I assert that "Search images" does not exist. I check only for that absence because I don't want to tie the test to tutorial wording. On the second launch I assert the three home-menu labels, which covers the whole issue-12 behaviour. This test assumes the app itself sets the tutorial-done flag during or after the first launch without any user interaction. I should confirm that in the navigation code, since the test will fail if finishing the tutorial requires a click.

Once that exists, startShowsTheHomeMenu in MainActivityTest is redundant, so I'll drop it. I'll also reword the class KDoc and the init comment to say these tests cover a later launch, with the tutorial already done. The remaining tests there are the shared link, shared images and rate tests. They keep setting the flag and keep using createAndroidComposeRule.